Form field appearance streams mangle any text that is not plain ASCII. If a text field holds "Zoé", or a list box or combo box offers "€5", the generated appearance does not show those characters as the field's font expects. The result depends on the platform's default charset. Appearance text should be written as single-byte WinAnsi codes: é as its Latin-1 byte, and the euro sign as 0x80. Viewers then show the same characters the user entered, on any machine. A regression test should lock this in for text, list and combo fields.

The widget and annotation classes build appearance content as Java strings and turn them into stream bytes with a bare getBytes(). When they edit an existing stream, they read it back with new String(decodeData()). Both calls use the platform default charset. On a UTF-8 JVM, é becomes two bytes and the euro sign becomes three, so the string operand of Tj no longer holds the one-byte codes a simple font reads. Reading an existing stream the same way can also corrupt high bytes that are already there. The list box also hands the raw Unicode label to StringObject.format, so even a correct byte mapping would write U+20AC, which has no single byte, instead of the WinAnsi code 0x80.

I want two fixes. First, I map every char to exactly one byte, in both directions, with ISO_8859_1 in TextFieldWidget, ListBoxAnnotation and FreeTextAnnotation2. That lets content round-trip byte for byte. Second, I translate Unicode labels into WinAnsi character codes before formatting, using PdfUtil2.encodeText in the list box. Switching to UTF-8 everywhere would be wrong, because the fonts in these appearances are single-byte. Latin-1 alone is not enough either, because WinAnsi puts characters such as € in the 0x80–0x9F range. I still need to check that the combo box path and the text field path apply the same translation. On the reading side, a standard font dictionary without an Encoding entry should fall back to StandardEncoding, or to Symbol or ZapfDingbats for those fonts, so these appearances render as intended.

The test sets "Zoé" on the text field and expects "(Zoé) Tj". It puts "€5" into the list options and into the combo default, and expects "(\u00805) Tj". It reads the first widget's AP/N stream and decodes it as ISO-8859-1, so each byte maps to one char and the assertions test the actual byte values.